The video playback code in the touch-screen activity calls the ExoPlayer API through single-letter method names such as g, c, A, N, b, v and a. Nobody can tell what these calls do without tracing them, and the same letter means different things on different types: a() builds on the builder but releases on the player. This makes the looping file playback and its teardown hard to review or change. The activity should call the player's standard, readable API, and playback should behave exactly as it does now: the video is muted or shown as before, loops, starts on its own, and is fully released on teardown.

The activity sets up local-file video playback in two places. Both create a SurfaceTexture through playerController, wrap it in a Surface, build an ExoPlayer, attach the surface, create a ProgressiveMediaSource from a file URI built from currentFilePath, then set play-when-ready, set repeat mode 1, and prepare. The teardown path pauses the player, detaches the surface, stops it inside a try/catch, and then releases it and nulls the field outside the try, so the player is always dropped. Apart from stop() and the first path's build(), every one of these steps goes through a method whose name is a single letter. The first setup path already calls build() on the builder but then uses g() on the player. The second calls a() on the builder, while teardown calls a() on the player itself. That mismatch is the clearest sign that these names cannot be trusted at a glance.

I am mapping each call to its named equivalent by what it does at that point. The builder's a() becomes build(). On the player, g becomes setVideoSurface, c becomes setMediaSource, A becomes setPlayWhenReady, N becomes setRepeatMode, b becomes prepare, v becomes clearVideoSurface, and a becomes release. I am keeping the argument values as they are, including the literal 1 for repeat mode and the boolean flags, so behaviour stays the same. I could have added small helpers to share the duplicated setup between the two paths. I am not doing that, because the goal here is a rename that can be checked against the old calls, not a restructuring.

On ordering, setup still attaches the surface before setting the media source and preparing. Teardown still clears the surface before stop() and keeps release() outside the try block, so a failure in pausing or clearing cannot leak the player. The same renaming has to happen wherever else the player or its listener callbacks are used. That includes the speaker activity's nonstop player and the two karaoke player classes' Player.Listener overrides. Some of those overrides still carry unclear names and probably need a separate look.

The code should compile against the library's real interfaces. A test should confirm that a local file plays automatically and loops, and that after teardown the surface is detached, the player is released, and exoPlayer is null. It should also check that a fresh setup after teardown works.